The voice square loading in NoteDetailsPresenter calls single-letter methods `b(...)` and `a(...)` on the RxJava chain. These are not operators a reader can recognise, so the pipeline is hard to follow and may not build against the real RxJava API. The chain should use the standard operators so it reads clearly and builds reliably.

The chain in NoteDetailsPresenter gets the voice square with `getVoiceSquare()`, subscribes on `Schedulers.io()`, and then calls `.b(...)` with a `Function<Result<VoiceSquareEntity>, List<VoiceSquareEntity.CloudBean>>`. That function checks the result for null and returns `getCloud()`. Next comes `.a(AndroidSchedulers.mainThread())`, and last a `Consumer` of the cloud list is subscribed. Why the names are single letters is unclear. From the argument types, `b` is a one-to-one transform, so it should be `map`. `a` takes a scheduler after `subscribeOn`, so it should be `observeOn`. I keep the Function and Consumer bodies as they are.

I considered swapping in `flatMap` or `subscribeOn` instead, but neither fits. The function returns a plain list, not a stream. And the delivery to the main thread has to come after the mapping, which is what `observeOn` does. Other files probably use the same kind of names and still need a look. A test should check two things: the consumer runs on the main thread, and it receives exactly the list that `getCloud()` returns.